The reward-crystal dialog code imports Intrinsics, Lambda, Unit and Function1 from short packages like a.f.b and a.f.a instead of the Kotlin standard library. It should use the real Kotlin runtime types so the module builds and its callbacks work with other Kotlin code.

CustomCrystalTextHandler extends Lambda and implements Function1, but both come from the a.f.b and a.f.a packages. Its purpose is unclear, but it is probably meant to be the Kotlin runtime: the handler is cast to Function1 and passed to SimpleTextWatcher.setAfterTextChanged, and the related code also uses Intrinsics.checkParameterIsNotNull and Unit. Because those short packages are not the standard library, the handler and the watcher may not agree on the function type. I point the imports and the implemented interface at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit rather than adding my own copies of these classes under the old names, since that would duplicate the runtime.

The change has to be consistent across the package. RewardCrystalAdapter declares selectionListener and its getter and setter as Function1, builds the handler, and passes it to the watcher. CustomCrystalTouchListener reads that listener. If any one of them keeps the old type, the casts and assignments stop matching. I expect the handler body to need no change beyond its imports, but I still need to check that Lambda's constructor arity matches what it passes. A test should show that typing in custom_crystal_edittext reaches the handler, and that touching the field calls the selection listener with true.